Some fragments hold their owner as a core.LazyValue, but LazyFactory.create returns a kotlin Lazy, so those fragments cannot accept what it builds. Make create hand back something those fragments can take, with the same lazy, unsynchronized initialization and behaviour as today.

Today LazyFactory.create wraps the initializer with LazyKt.lazy in LazyThreadSafetyMode.NONE and returns the kotlin Lazy directly. The fragments that keep the owner typed as core.LazyValue cannot take that. Changing the fragments to type the owner as Lazy would spread the kotlin type further. The lazy helper in the same class still returns Lazy, so I leave it alone and change only create's return type. I build the Lazy exactly as now and return an anonymous LazyValue that forwards getValue, isInitialized and toString to it. That keeps the single, unsynchronized initialization and the usual "not initialized yet" text.

Every caller of create that stores the result as Lazy probably needs a look, since the return type narrows to LazyValue. A test should check that the initializer runs only on the first getValue, that later calls return the same instance, and that isInitialized flips from false to true after that first access.